The static factory on `c_GTemplate` that builds durable row and item templates is getting a new name: `createDurable2` instead of `m_CreateDurable2`. Other classes are moving to plain camel-case names the same way. The full squad list controller still calls the old name when it sets up its general, stats, skills, concerns and separator row templates. It needs to call the new name so it keeps compiling and sets up the same templates as before.

Right now `p_SetEntryTemplates` in `c_FullSquadListController` does three things. It sets the shared shell on `c_BaseSquadListEntryCommon`. It then fills the static `m_template` of five entry classes by calling `c_GTemplate.m_CreateDurable2` with the layout names "RowViewGeneral", "RowViewStats", "RowViewSkills", "RowViewConcerns" and "RowSeparator", each with 0,0 as the last two arguments. Finally it resets the shared id to 0 and sets the face id to "FullSquadFace". The search squad list, the staff list, the message filters and the store info layout all call this same factory and are moving to `createDurable2`. If this file kept the old name, it would stop compiling once the method is renamed.

I'll swap only the method name at these five call sites and keep the shell, layout names, coordinates and order exactly as they are. Keeping a forwarding alias under the old name would leave two names for one factory, which is the mixed naming this rename is meant to remove, so I won't. Other callers of the old name probably still exist elsewhere and need a search. A test should check that after `p_SetEntryTemplates` runs, all five templates are non-null, the id is 0 and the face id is "FullSquadFace".